Today the splash screen stays on the back stack after it opens the consent screen, so pressing back from consent returns to the splash. Leaving the splash before its delay ends still opens the consent screen later. Neither should happen.

Right now Max_player_splash posts itself as a Runnable with handler.postDelayed(this, 3000). run() starts Max_player_UserConsentActivity and nothing more, so the splash stays alive beneath it. Back from consent then returns to a splash that has already done its work. There is a second problem. If the user backs out of the splash during those 3000 ms, the posted callback still fires and opens the consent screen anyway.

I'll call finish() right after startActivity in run(). That takes the splash off the stack, which is simpler than adding intent flags. In onDestroy I'll call handler.removeCallbacks(this) before super.onDestroy() to drop a pending run. When run() itself causes the finish, removing the callback does nothing, which is fine. A test should check two things: after the delay the splash is finishing and consent has started, and destroying the splash early starts no activity once the clock advances.